The two-argument lambdas and function references in the UI code are typed against a project-local SuspendFunction interface rather than Kotlin's standard two-argument function type. Callers that expect Kotlin's own function type, such as EffectUtils.runEffect, get a mismatched type. These lambdas should be usable directly as standard Kotlin two-argument functions.

Today ComposeLambda2 casts the effect accessor to SuspendFunction and passes it, together with the constant Unit key and composer8, to EffectUtils.runEffect. The same SuspendFunction type also appears in many other places. Many restart and content lambdas implement it, among them ComposeContentLambda, SetupLambda, ReportLabel and ScreenWrapper. It is also the type of MeasurePolicyNode.measureState, of the BoundaryWrapperNode constructor parameter, and of the acceptWith parameter in VisitableNode. Every use I know of calls invoke with two arguments, which fits kotlin.jvm.functions.Function2.

A bridging wrapper would avoid touching the whole project, but it would add indirection for no gain. I would rather move every implementer and every parameter type to Function2 at once, so the cast in ComposeLambda2 can become a cast to Function2. I still need to check what runEffect declares and whether WrapperNodeBase and Modifier2 match the new signatures. A compile of the whole UI package is the main check. A test should confirm that the effect keyed on Unit still runs once.